Across the messaging UI composables, the value returned by `UiComposerImpl.currentLocalMap` is stored in locals declared with different, inconsistent types: `LocalValues`, `LocalMap` and `LayoutNodeState`. Every one of these call sites should use the single composition-local map type that the call actually returns, so the layout code compiles and reads consistently.

In `FileThumbnailView`, the Box emission grabs the current local map through `UiComposerImpl.currentLocalMap(composerImpl)` and stores it as `LocalValues`. The neighbouring files do the same thing but declare the local as `LocalValues`, `LocalMap` or `LayoutNodeState`. These types don't agree with one another, so at least some of them can't match what `currentLocalMap` really returns. The right type is Compose's `CompositionLocalMap`, since that is the current locals map. The local is only captured and presumably passed along when the node is created, so retyping it should leave the key hash, modifier materialization and the applier check unchanged.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare the local with it, keeping the variable name. I'd rather not add casts or wrapper types to satisfy each of the old types. I need to apply the same edit in every file that calls `currentLocalMap`, including `SelectedItemsList`, `ProductListSection`, `NavConfig`, `PanelKt`, `AttachmentRowContent`, `FileViewerBottomBar`, `ActionIconKt`, `AnimationDrawers`, and both sites in `FilePreviewComposables2`. I also need to check later uses of `localValues` in each file to make sure they accept `CompositionLocalMap`. Afterwards, the old `LocalValues` import may be unused and can probably go. A compile of the module is the main test, along with a quick composition of the thumbnail box.